The persistent tile cache's size accounting is wrong. Re-adding a tile already cached counts its bytes twice. Tiles stored on disk by earlier sessions are not counted at all, so the file can grow past its limit across sessions. The size should reflect what the file actually holds, so eviction keeps it within the limit.

Right now `PersistentCache.add` adds `compressed.length` to `currentSize` and puts the tile into `memoryIndex` without checking whether the tile is already there. A repeated add therefore inflates the total while the index still holds one entry. The fix is to look up the old size with `getWithoutMod` first, so the LRU order is left alone, and subtract it. The compressed and texture memory caches have the same flaw and need the same fix. The texture cache also has to delete the texture it replaces.

The larger gap is at startup. The db helper opens the file, but rows from earlier sessions never enter `memoryIndex`, so they are never counted or evicted. I'll have the helper query the stored tile ids and their `length(compressed)`, ordered by `time`. I'll pass them to a new package-private method that puts them into the index oldest first, which makes them least recently used. Then it adds their sizes. It won't evict there: the next add or setSize trims what is over the limit. Tests should pin down that a repeat add keeps a single entry, and that a fresh map on an existing path reads tiles from disk.